The logout and account-deletion callbacks carry a Boolean named only `flag`, so a reader cannot tell what it controls or why it is passed to the follow-up coroutines. The parameter needs a name that states its meaning, so this flow becomes easier to maintain and review safely.

Right now `LogoutResultCallback` takes a constructor Boolean called `flag` and passes it through unchanged. It goes to `RefreshOrLogoutCoroutine` on the plain result path and to `RefreshOrLogoutRetryCoroutine` on the Bundle path. Both launch on `Dispatchers.Main`, even after a failure. The name says nothing about what the value means. `DeleteClickListener` hands the same kind of value to `DeleteAccountCoroutine`, and there it also reads as `flag`. I rename it `isEffectiveId` in both classes so the intent is visible where it is passed. On the login-side listeners, the analogous `mRememberId` becomes `mLogoutRequested`.

This is a pure rename. The argument position and value stay the same, so nothing changes at runtime and callers passing it positionally need no edits. Callers that use named arguments would probably break, so I still need to check construction sites. The coroutine classes' own parameter names probably deserve the same rename for consistency. No new test is needed beyond the existing flows still compiling and behaving as before.